The DB manager classes, MasterLCOCodeDBManager among them, report outcomes to their callers with bare integers in the ResultDTO: 9 when a query returns no cursor, and 8 when a save fails or an exception is caught. Someone reading or changing these classes has to know by heart what each number means, and a typo can slip through unnoticed. I want these result codes expressed by name in every DB manager, with the values callers already see left unchanged.

In MasterLCOCodeDBManager the cursor-empty branch sets result code 9. The save path sets 8 in two places: when its condition fails, and in the catch around the transaction. The catch in the handler-driven operation also sets 8. Success stays a literal 0. The other DB managers repeat the same pattern, such as MasterVendorDBManager, MasterRoutesDBManager, MasterCloseTransitIMPCDBManager and BulkAcceptNotificationDBManager. The trouble is only readability and consistency, because the numbers carry no meaning at the call site. The project already has a com.garverio.ezytrak.constants.DBConstants class, so I import it and use DB_ZERO_RECORDS for 9 and DB_ERROR for 8. That beats adding per-class static fields, which would multiply the same magic numbers across dozens of files.

I need to confirm in DBConstants that these two constants really hold 9 and 8. Callers switch on the integer code, and any shift would change their behaviour silently. I leave setResultCode(0) alone for now, since this pass covers only the failure codes. The transaction handling, the setTransactionSuccessful and endTransaction order, and the message dispatch all stay as they are. The existing comment that still says "code 8" should now refer to the error constant. Some managers live in files I am not touching in this pass and still need a look. A simple unit check should assert that DBConstants.DB_ZERO_RECORDS equals 9 and DB_ERROR equals 8. That keeps the behaviour identical.